XorCipher relies on the project's own Base64Codec for encoding and decoding. I want it to use the platform's standard Base64 support instead. Encrypted output must stay a single line, decrypt must still reverse encrypt with the same key, and malformed input must still be handled without crashing.

Today encrypt XORs the UTF-8 bytes of the text with the UTF-8 key bytes and passes the result to Base64Codec.encode. decrypt runs Base64Codec.decode and then the same XOR. Both wrap the work in a try that catches Exception. I want to drop the hand-written codec from this path and use android.util.Base64, which Android provides and Robolectric runs in tests. Other callers of Base64Codec still need a look before anyone considers removing it.

For encrypt I pick NO_WRAP. The default flags would insert line breaks into long outputs, which would break any caller that treats the result as a single token. For decrypt I use DEFAULT, which accepts wrapped and unwrapped input alike. Android's decoder throws IllegalArgumentException on bad input, and the existing catch already handles that. A test should round-trip a long non-ASCII string through encrypt and decrypt with the same key, and assert that the encrypted text contains no newline.